The ad test classes each carry their own copy of a listener that records ad interactions (show, click, close, complete, reward, error) into a list. The copies are identical, so any change has to be made in several places and they can drift apart. Tests should share one recorder so that interactions are logged the same way in every test.

In AdEventReporterTest there is a static nested Heard that takes the list in its constructor. QyTrueViewActivityTest has an inner Heard that writes into the enclosing test's heard field. Both implement IQYNative.AdInteractionListener and add the same strings: "show", "click", "close", "complete", "reward", and "error " followed by the code. The test helper SspTests already holds the shared waiting utilities, so I am moving a single public static Heard there. It takes the list in its constructor, like the static version, because an inner class cannot be shared across tests.

The nested class is deleted from AdEventReporterTest, and its banner now uses new SspTests.Heard(heard). In QyTrueViewActivityTest, the reward ad passes its heard list explicitly. SspTests needs the java.util.List import. Behaviour must stay the same, so the recorded strings have to match exactly what the tests assert, such as heard.contains("click"). The existing assertions should keep passing unchanged.